Several servlet handlers send errors with raw integer status codes such as 500 and 404 passed to sendError. That makes the intent harder to read and is inconsistent with normal servlet style. Error responses should use the standard named HTTP status constants, and behaviour should not change.

In PythonResourceHandler, two places call resp.sendError with a literal 500. The first is when no script manager can be found for the project. The second is when a returned dict has no "response" entry, and that one also carries a "No response from" message. The same habit shows up elsewhere: ResourceNotFoundHandler and EventStreamDispatch send 404 as a bare number. Nothing is functionally wrong here. The issue is readability and consistency, since a reader has to translate the numbers in their head.

I'll replace each literal with the matching HttpServletResponse constant, SC_INTERNAL_SERVER_ERROR or SC_NOT_FOUND. Those resolve to the same values, so clients see identical status codes, and every message string stays exactly as it is. I'm not adding a local constant or helper, because the servlet API already provides these names. Any existing tests that assert on 500 and 404 should keep passing without edits. The useful check is that both the missing-manager path and the empty-response path still return 500 with the same message text.